Several fields in the raycasting game canvas have names that say the wrong thing about what they hold. `columnDepth` stores wall heights, not depths, and `minDistance` tracks the smallest wall height. `spriteSizes` and `spriteCounts` hold palette lines. `spriteFrames` holds wall textures, and `toggleFlag` is the run/sprint state. `splashOffsets` holds image sizes, and `specialFrame` is the hit-flash slot. `iconMap` picks portrait rows. The comments already contradict the names, which makes the renderer and energy logic hard to follow. Please give these fields accurate names without changing any behaviour, and keep the tests that read fields by name passing.

Today the canvas keeps several fields whose names no longer match their use. In the wall pass, `columnDepth[x]` receives `lastHeight`, which is 3264 divided by the ray distance, or 1. `drawEnemies` then compares an enemy's `etHeight1 >= columnDepth[...]`, so the stored value is a height and a larger value means nearer. `minDistance` starts at 99999999 and keeps the smallest `lastHeight`, so it is a minimum wall height, not a distance. The comment on `spriteSizes` already says "one more than the palette line its texture uses", and `decodeFrame` takes that value minus one as the palette line. `spriteCounts` is described the same way for enemy sprites. `spriteFrames` has five slots filled from "/w" and indexed through `spriteSlot`, so together they are wall textures and a wall-type-to-texture-slot map.

The other names follow the same pattern. `splashOffsets` holds {119, 84} and {77, 27}, which are subtracted from 128 and halved to center the splash image, so they are sizes. `specialFrame` records the enemy frame slot used for the hit flash of sprites 3 and 13. `iconMap` selects the row of the 16×16 portrait strip in `images[8]`. `toggleFlag` is flipped by keys 55 and 57 when `gameVars[44]` is 0. While it is set, the energy timer drains `gameVars[58]` with move step 15, and it clears back to step 12 when energy runs out. That is sprinting.

The cause is just naming: each name describes something the field does not hold. One alternative is to leave the names and lean on comments. Several comments already exist, though, and they end up arguing with the identifiers. Every read site such as `columnDepth[...]` or `spriteCounts[spriteId] - 1` still misleads anyone who reads it without the declaration nearby. I'd rather rename each field to what it carries: `columnHeights`, `minWallHeight`, `wallPaletteLines`, `enemyPaletteLines`, `wallTextures`, `wallTextureSlot`, `splashSizes`, `hitFlashFrame`, `portraitRows` and `sprinting`. I'll also update the comments that mention the old names, such as the note on the extra enemy frame and the description of the mode-0 timers, so they agree with the new names.

The main risk is anything that looks fields up by string. The test harness reads fields through `phone.get("columnDepth")`, `phone.get("toggleFlag")` and `phone.getInt("specialFrame")`. Those calls fail at runtime, not at compile time, so they have to change together with the fields. I should also search the rest of the project for these old names in string form and in any save or load code. `gameVars` is saved whole, which suggests these fields aren't part of the save, but that still needs a look. `minDistance` is only assigned within the wall pass here. I'll check whether anything else reads it before renaming.

Behaviour must stay identical. The table contents, the `>> 1` centering, the `- 1` palette offsets, the five-slot limit on wall types, the 128-entry column array, and the toggle and drain logic for keys 55 and 57 are all left alone. The only edits are identifier spellings and comment wording.

For tests, the existing assertions are the right ones to keep, now pointing at the new names. The wall 17 pixels ahead should still give `3264 / 17` at column 64 of `columnHeights`. Pressing 55 or 57 should set `sprinting`, drain `gameVars[58]` with `gameVars[11]` at 15, and clear `sprinting` on the second press. Loading enemy sprite 13 alongside sprite 1 should leave `hitFlashFrame` at 2, with both frame slots non-empty. If these pass under the new names, nothing that matters has changed.